The JSON adapters, this one for ModelShortDramaRearData included, depend on an unclearly named helper, o85, for their null-field errors and the default-constructor marker type. Nobody can tell what these calls do. They should use Moshi's own documented internal utilities, so the adapters read clearly and behave the same as before.

Right now, when the "code" field comes in as an explicit JSON null, the adapter throws o85.l("code", "code", reader). When some fields are absent, it looks up the synthetic constructor with o85.c as the last parameter type and passes null for it. From the call shapes, these are probably Moshi's unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, but the name alone gives no hint of that. I'll switch to com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER and drop the o85 import. I'm not wrapping o85 in a local alias, because the Util names are the ones readers will recognise.

The same swap is needed in every adapter that imports o85: ModelCategoryInfo, ModelPageTab, ModelPictureSize, the payment product, ModelRequestResult, and probably more elsewhere. I also need to fix any comments that name o85.c. The constructor lookup has to stay List, int, marker, or getDeclaredConstructor won't match. A test should check that an explicit null "code" still throws, and that an input with the list field missing still builds the object through the default constructor.